CommitTextCommand does not build against the current editing types. Its handle method takes an EditingState, which the edit commands no longer use: ResultCallback3's commands now work on the callback result that wraps Compose's editing buffer. It also reads AnnotatedString's text as a public field, but the content has to be read through the getter. The command needs to compile and behave as before. That means replacing the composing region or selection, placing the cursor, and comparing, hashing and printing by the string content.

Today CommitTextCommand.handle receives an EditingState. It replaces the composing region, or the selection when composingStart is -1, with the committed text. It then places the cursor from newCursorPosition, subtracting the text length so the cursor lands before the inserted text, and clamps it to the buffer length. The callback result type is now a class over Compose's EditingBuffer. It exposes composingStart, composingEnd, selectionStart and selectionEnd as public fields, read back after every replace, delete or setSelection call. That keeps the field-style reads in this command valid. DeleteSurroundingTextCommand already moves to taking CallbackResult, so CommitTextCommand should take the same type for the ResultCallback3 contract to line up.

The cleanest move is to change only the parameter type and keep the body. A local adapter that converts into the old state is an alternative, but it would duplicate the buffer logic that CallbackResult already delegates to Compose. The second issue is AnnotatedString: the command reaches into `.text` directly. I'll switch every use to getText(), in handle, in the cursor arithmetic, and in equals, hashCode and toString. Equality stays based on the string content and newCursorPosition, not on the AnnotatedString instance. The buffer's length is now read through the TextStorage wrapper, so whatever the clamping code calls on `buffer.buffer` or `buffer.text` probably still needs a check that it resolves to length().

Edge cases to watch: committing with no composing region, committing over a composing region, newCursorPosition of zero, negative or past-end positions being clamped, and surrogate-containing text. Tests should pin the resulting text and the selection in each of these cases. They should also check that two commands with equal strings are equal and hash the same, and that toString shows the string content.